BaseActivity talks to the event bus through single-letter names: class c, annotation i with attribute a, and calls like c.a().a(this). Nobody can tell from reading it what it subscribes to, registers or unregisters. Make BaseActivity read plainly against the EventBus API, and keep the close-on-cancel-login behaviour and the register/unregister lifecycle exactly as they are.

Today BaseActivity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It marks cancelLoginEvent with @i(a = ThreadMode.MAIN), registers in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().b(this). Judging by where they sit, these are the default-instance getter, register and unregister, and the annotation is the main-thread subscriber marker. I'll switch to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). The order stays the same: register comes after super.onCreate and before setActivity(this), and unregister comes before setActivity(null).

The same switch is under way in the subclasses, which use unnamed.ap3 and jp3. They should all go through one bus instance. If BaseActivity registers on one object and a subclass unregisters on another, lookups can fail. Subclasses like QuestionCardStructureSettingActivity call unregister again in their own onDestroy after super.onDestroy(). That is probably harmless, since EventBus only logs a warning for an unknown subscriber, but I should confirm that. A test should post a ClassCancelLoginEvent and check that the activity finishes on the main thread. It should also check that a destroyed activity gets no more events.